The JMF frame-analysis settings class still reads its tuning values and starts its dumps through the old logging class in the develop.logging package. Most of the services code now uses the shared debug-log facility in qnext.external.services.debuglog instead. Having two logging classes means settings and dumps are configured in two places, and it is hard to retire the old package. This class should use the shared facility like its neighbours. The same setting names, the same defaults and the same dump behaviour must be kept, so existing configurations go on working.

Right now JmfSettings imports Logger2 from qnext.external.services.develop.logging. It reads six static values from Logger2 when the class initializes: changeStateTimeout, frameToAnalyseMax, frameToSkipStep, analysePixelPercent, rangeValueDynamicRatio and timeAnalyseMax. Each uses getInt with a key such as "JMFChangeState" and a default such as 5000. In initDumps it calls Logger2.startDump for dumpPathA and dumpPathB, but only when the path is non-null. VideoSource, FrameGrabber, PhotoSettings and other classes are moving over to DebugLog in the same sweep. If this class stayed on Logger2, the JMF code would read its settings from one place and write its dumps through another.

I'm making a straight swap. The import changes, and each Logger2.getInt and Logger2.startDump call becomes the DebugLog call of the same name with the same arguments. I'm leaving the keys, the defaults, the null checks and the once-only guard alone. Renaming fields or reworking how the settings are loaded would go beyond the migration and risk breaking existing configurations. timeAnalyseMax is a long fed from getInt, and that stays as it is. One catch is that the Javadoc above the fields still says the values are read "from Logger2". That text should be updated to match. I also still need to confirm that DebugLog really offers startDump with this signature, since other callers use getInt, getProperty, print and register.

A test should check that each JMF key still yields its default when nothing is configured: 5000, 10, 150, 16, 5 and 1000. It should also check that a configured value overrides the default. Finally it should check that startDump runs only for a non-null path, and only once even if initDumps is called again.